The watchlist content delegate interface requires every callback (current page, filter description, grid quotes, quotes, table configuration) to be present. Implementers and callers cannot leave a handler unset or clear it. These callbacks should be optional, the way they already are in the positions delegate.

Today WatchlistContentBoulangerieDelegate declares onCurrentPageUpdated, onFilterDescriptionUpdated, onGridQuotesChanged, onQuotesChanged and onTableConfigurationUpdated as non-null function types. Every implementation therefore has to hold some handler, probably a no-op default, and a caller has no way to detach one by assigning null. The positions delegate already exposes its callbacks as nullable function-typed vars with a null default and calls them with ?.invoke. Matching that shape keeps the delegates consistent. It also means "no listener" is stated plainly instead of being hidden behind an empty lambda.

I am changing only the property types in this interface, to nullable function types. The parameter types stay as they are, including BouleTableConfiguration<Quote>. The implementing class probably needs its overrides retyped and defaulted to null. Any place that currently invokes these handlers directly must switch to a null-safe call, and Kotlin callers that assign lambdas keep working as before. A test should check that updates fire no callback and do not throw while a handler is null, and that an assigned handler still receives its value.